The Robolectric UI tests for the video feed and the login flow each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds and gives up after ten seconds. The two copies already live beside a shared test utility class that has the same ten-second "no answer" behaviour for backend calls. I want one shared implementation that every test class can call, so the timeout, step size and failure message are defined once and stay the same as more screen tests are written. Test behaviour should not change.

Right now VideoFeedTest and LoginFlowTest each declare a static waitFor(Callable<Boolean>). Both copies are the same. Each takes a deadline ten seconds from now, calls the condition, and asserts with assertTrue that the clock has not passed the deadline, failing with "no answer within 10 s". Each then idles the main Looper's shadow for 50 ms and sleeps the real thread for 5 ms before checking again. The real sleep matters because the backend answers arrive on other threads. Advancing the Robolectric clock alone would not let them land.

The shared Backend test class already holds the blocking helper for API calls. On timeout it throws AssertionError("no answer within 10 s"). That makes it the natural home for the polling helper. It is already the place tests go to "wait for the backend", and the message matches. I'll add a public static waitFor there with the same 50 ms idle, 5 ms sleep and ten-second budget, and a short doc comment. I'm not creating a new utility class or a base test class. A base class would force an inheritance change on both tests for one method, and Backend is already imported where it's needed.

Inside Backend I'll throw AssertionError directly rather than call assertTrue. That keeps it consistent with the existing timeout in the same class and avoids pulling a JUnit assertion into the helper. To a test runner the failure looks the same, since assertTrue throws an AssertionError with that message anyway. The check becomes "throw if now is past the deadline", where before it was "fail unless now is before the deadline". The two differ only in the single millisecond where now equals the deadline, which does not matter for a ten-second timeout. Backend needs imports for Duration and Callable. It already imports shadowOf and Looper, so those are covered.

In the tests, every call site moves to Backend.waitFor. That covers the feed's setup and load-more path, the play-state waits, the ad-slot wait and the event-bus test in VideoFeedTest, plus the follow-list, empty-text and loginback waits in LoginFlowTest. After that the local helpers go away, along with imports nothing else uses. Callable goes from both files. Duration goes from LoginFlowTest only, because VideoFeedTest still calls idleFor with Duration.ofSeconds(21) and Duration.ofMillis elsewhere. assertTrue stays in VideoFeedTest because other assertions use it. I'd like to confirm whether LoginFlowTest still needs assertTrue and Looper after the helper goes, and trim only what the compiler marks unused.

One edge case is worth keeping in mind. The conditions are lambdas that can throw, for example feed.items.get(15) before the list is that long. The helper lets an exception from condition.call() go straight up, exactly as the old copies did. So a test that relies on the index being in range when polling starts behaves as before. I'm keeping that behaviour rather than swallowing exceptions, because changing it would change what those tests mean.

There is nothing new to test separately. The two suites are the check: they should compile without the local helpers and pass exactly as they did. Ideally I'd also confirm once that a condition that never holds still fails after roughly ten seconds with the "no answer within 10 s" message, so the shared version keeps the same failure signal the copies gave.